The weekly activity card in the personal performance section shows a title and spacing but no chart. Its chart rendering and BI theme lookup are disabled, so users cannot see their weekly activity. The card needs to draw that chart again, styled with the shared BI chart theme.

Right now WeeklyActivityCard builds its header, adds a 12.dp spacer and opens a BoxWithConstraints that fills the width. Everything the chart needs is commented out with "held(bi)" markers. That covers the rememberBiChartTheme import, the theme value and the weeklyActivityChart call. So the box renders empty. The cause is probably that the BI chart package was not ready when the card was written. The call site also used weeklyActivityChart(data = days, theme), a lowercase, scope-style form that may not fit a plain composable inside BoxWithConstraints.

Un-commenting that old call is not enough. I want a proper composable, WeeklyActivityChartContent(days, theme), that takes the day list and the theme. It belongs next to the BI chart code and has to be written or checked there. I'll restore the import, call rememberBiChartTheme in the card's composable scope, and render the content inside the box. Edge cases: days can be empty or all zero, so the chart must not divide by a zero max. It should also lay out within the constraints the box gives it. A test should check that the card renders the chart for normal data and for empty data.